The message class holding the deeplink, link status and repeated ban reasons reaches past the `Internal.IntList` interface. It casts `banReasons_` to the concrete `IntArrayList` and reads an oddly named field `b` on `AbstractProtobufList` to decide whether the list can be changed. This ties the class to one list implementation and to internal state. The ban-reason accessors and mutators should keep their behaviour but rely only on the list interface. Unsupported-method handling should also match the shared helper the sibling message classes use, so the generated classes stay consistent and keep building against the protobuf runtime.

Every repeated-enum accessor in this class goes through a cast. `addBanReasons`, `addAllBanReasons`, the two `...Value` adders, `setBanReasons` and `setBanReasonsValue` all cast `banReasons_` to `IntArrayList` before calling `addInt` or `setInt`. `getBanReasons`, `getBanReasonsValue` and `getBanReasonsCount` cast the same way before calling `getInt` or `size`. `ensureBanReasonsIsMutable` is worse. It casts the list to `AbstractProtobufList` and reads a field named `b`, whose meaning I can only infer from context to be the mutable flag. If it is false, it replaces the field with `GeneratedMessageLite.mutableCopy(list)`.

The field is already declared as `Internal.IntList`. That interface provides `getInt`, `setInt`, `addInt` and `size`, and through the protobuf list interface it also provides `isModifiable()`. The casts add nothing except a hidden assumption: whatever sits in `banReasons_` must be an `IntArrayList` with a readable field. If the runtime ever stores another `IntList` implementation, for example a shared empty list or a copy from a different path, the getters throw `ClassCastException`. The direct read of `b` also depends on a field name that is not part of any API. The sibling `ReportUserRequest` reads the flag as `isMutable`, which shows the name is not stable across classes.

So I will drop every cast and call the interface methods directly on `this.banReasons_`, and use `list.isModifiable()` in the mutability check. I considered keeping the casts and only swapping the field read for a method call. That would still leave the concrete-type dependency in every accessor for no benefit. Another option was to route everything through a helper. But the interface already says what I need, and the other message classes changing alongside this one use the same direct calls, so staying uniform matters more.

Behaviour should not shift. `getBanReasons` still maps the stored number through `BanReason.forNumber` and falls back to `BanReason.UNRECOGNIZED` for unknown values. `getBanReasonsValue` still returns the raw int. `addBanReasons` and `setBanReasons` still call `getClass()` on the enum to reject null before touching the list. The copy-on-write path still goes through `mutableCopy`, so a message built from the default instance never mutates the shared empty list. Once the casts are gone, the `IntArrayList` and `AbstractProtobufList` imports are unused and go too.

The `default` branch of the dynamic-method dispatch currently calls `ProtoErrors.unsupportedMethod()`. The `BanUserRequest` class calls `ProtoErrors.unsupported()`, so the two already disagree on the name. I will point this class at the same unsupported-call helper the other message classes now import, swap the import, and keep the `return null` after it. The remaining message classes with repeated enum fields need the same treatment. That includes the ones holding reasons, reason codes and tags, plus any others with the same pattern that still need a look.

A test should build the message through its builder and add several ban reasons, both as enums and as raw values. It should then check `getBanReasonsCount`, `getBanReasons(i)` and `getBanReasonsValue(i)`. It should set an element by index and read it back. It should store an unknown number and confirm `getBanReasons` returns `UNRECOGNIZED` while the raw value is preserved. It should also pin down copy-on-write: mutating a builder started from the default instance must leave the default's list empty. A serialize-and-parse round trip should then keep the reasons in order.